The expectations screen builds its match list with the old `ExpectationsAdapter` from the `adapters` package. Meanwhile the home screen's match-list adapter, the one `PredictClickListener` now works with, lives in `app.home`. The expectations screen should show its matches through that same adapter, so every match list opens predictions from a single shared implementation.

Today `ExpectationsFragment` imports `adapters.ExpectationsAdapter`, holds it in the public `expectationAdapter` field, and makes a new one on each successful `MatchesResponse`. It passes `getActivity()` and `getMatchesExpectations()`, then sets it on `listView` and calls `notifyDataSetChanged`. `PredictClickListener` now takes a `MatchListAdapter` and reads its `context` to reach `LandingActivity`. Because of that, the old adapter type no longer fits the prediction flow, and the fragment has to move to `app.home.MatchListAdapter`.

The smallest step is to swap the import, the field type and the constructor call. The replace-on-every-load pattern and the behaviour on a failed response stay as they are. A failed response still leaves the previous adapter in place. I'm not rewriting the fragment to update one adapter in place. I do need to check that `MatchListAdapter` has a constructor taking a `FragmentActivity` and the expectations list. Anything that reads `expectationAdapter` from outside also needs a look, since the field is public. A test should check that a successful load puts a `MatchListAdapter` on `listView` and that a failed load keeps the old one.